Moving `GeoPoint` to the `@Parcelize` plugin should not break `PickupInfo`, which reads a nested `GeoPoint` inside its hand-written parcel code. `PickupInfo` must still build and restore its optional pickup location exactly as before, with no change to the parcel layout.

Today `createFromParcel` in `PickupInfo` reads an int marker. If it is zero, the location is null. Otherwise it calls `GeoPoint.CREATOR.createFromParcel(parcel)`. That call works only while `GeoPoint` declares its own companion `CREATOR`. Once `GeoPoint` is generated by `@Parcelize`, the plugin probably still emits `CREATOR` in bytecode, but Kotlin source cannot reference it, so this line stops compiling. I could keep a hand-written `CREATOR` in `GeoPoint`, but that defeats the migration. I could switch to `readParcelable`, but that reads a class-name header, which changes the fixed field order the comment warns about. It would also need the writer changed in step.

Asking the parcelize runtime for the generated creator keeps the nested read the same and leaves the null marker alone. I still need to check two things. The write side should still write the marker followed by `geoPoint.writeToParcel` directly. The project's parcelize version also needs to provide the creator accessor. A test should round-trip `PickupInfo` with and without a location. It should also assert that the fields after it, the string, the boolean and the float, come back intact, since that proves the stream stays aligned.